The cart and order tests barely check what the order review shows. Checkout only confirms that the review has as many rows as the cart, so a wrong name or a wrong count on a line would go unnoticed. Several flows have no coverage at all: changing a line's quantity in the cart, seeing the saved recipient name again on the next order, and tracking an order the user has just placed with a discount code. I want tests that check the review line by line and pin down each of these flows.

Right now `checkout` fills in the recipient form, goes through `pay`, and `pay` asserts only that the review list's adapter count equals `G.Pins.size()`. A review that showed the wrong product or the wrong quantity would pass, as long as the number of rows matched. Many cart tests run through this path, so making the check stricter here tightens all of them at once.

I want to compare each review row's name and count with the cart. I will snapshot `G.Pins` as "name xcount;" pieces before moving on, because later steps may change the cart. I will then build the same string from the review adapter's views. `pay` already returns the `ChoosePaymentActivity` that callers depend on, and I don't want to change its signature. So I will keep the review activity in a static field that a small helper can read afterwards. The helper takes the id of the view that holds the count. The normal checkout reads `txtShowCountItemCart`, while the pay-later path reads `txtCountReview`. Which view the review adapter really fills in each case still needs a look. I will drop the old size-only assertion, since the string comparison covers it.

Every existing test has a count of 1, so the review check never sees any other count. In the online-payment test I will set the single pin's count to 3 and call `SharedPanel.writePins()` before checkout, so the stored cart matches. That way the review assertion sees a count above 1. In the pay-later test I will assert "Novel x1;" on the review it reaches.

For quantity changes I add two products: one at 14,000,000 with stock 3, and one at 900,000 with stock 20. Moving the first row's spinner to index 1 should give a total starting "28,900,000". Moving the second row's spinner to index 2 should give "30,700,000", and the pins should end at counts 2 and 3. What this guards against is a spinner listener that writes to the wrong line or to every line. The total alone would probably catch that, but asserting both counts makes the failure clear.

The saved-name test runs one checkout with the save box ticked and "Ali" typed. It then opens the recipient form again, waits for the field to fill, and expects exactly "Ali". This checks that what is stored is read back unchanged, not just that something is there.

Order tracking currently starts cold and only looks up fixed codes. I will have the test first place a real order with the code OFF10 and read the order code from the result screen. Then it goes back to home and opens tracking. After the existing not-found and known-order checks, it looks up that placed code. It should show one product line, "OFF10" in the discount-code field, and an empty automatic-discount field. This pins down that a user-entered code is not also reported as an automatic discount. Other suites are being adjusted around the same time, but this file only needs its own flows and the shared helpers that other tests call, `cart` and `text`, to stay usable.